When more than three important days fall on the schedule card's second page and there are no birthdays, they get merged into one group. That group's anchor time comes out as 0 (1970) instead of the first important day, so it is sorted and positioned wrongly. The merged group should be anchored at the earliest real start time of whichever list is non-empty.

In ScheduleUseCase, the merge path for more than three items takes the first startTime from birthdayData and from importantData, defaulting each to 0L when its list is empty. It then takes min of the two. The existing comment even admits that an empty list contributes 0 and min then yields 0. So with only important days, pageAnchorTime becomes 0. The group is then treated as "no anchor" and sorted last by the comparator that puts earliestTime 0 at the end. I'll make 0 mean "absent": use the other value when one side is 0, and min only when both are set. If both are 0 the result stays 0, which the existing ordering already handles.

While here, the two comparators, one on earliestTime and one on dueData, never return 0 when both values are equal. When both are 0 they return -1, which breaks the comparator contract and can make sortWith misbehave. I'll add an explicit equality check first in each.

For the test, I'll build four important-day rows (cloudData2 "1"), each at noon on consecutive days starting two days from today's start. I'll run them through combineRemoteCalendarData, dealRemoteCalendarData and addSecondPageData. Then I'll assert a single page of scheduleType 3, anchored at the first day's start, with all four items.